The messenger list adapter, like many other screens and adapters in the app, casts every `findViewById` result to TextView or ImageView explicitly. The casts are redundant and add noise. I want these lookups simplified and the imports they leave unused removed. Behaviour must stay exactly the same.

In `MessengerListAdapter.getView`, when a row is inflated from `tmessenger_list_item`, the code fills the `ViewItem` holder with four explicitly cast lookups. It casts to TextView for `adapter_text_title`, `adapter_message_number` and `adapter_text_description`, and to ImageView for `profile_image`. The `findViewById` in use probably returns a generic `<T extends View>`, so the target type can be inferred from the holder fields. That makes the casts redundant. With the casts gone, the `android.widget.ImageView` and `android.widget.TextView` imports in this file have no other use, so they go too.

I'm doing the same cleanup across the related adapters and activities to keep the code style consistent. Adding a lint suppression instead would leave the noise in place. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile of the module plus a quick look at a messenger row showing its title, count, description and image is enough to check it.